On desktop, setting the charging policy should reach the desktop power service's charging settings interface (IDesktopSettingHealthService), but the suspend lambda that carries the policy call is still tied to the older health-service proxy. The call should go to the settings service and report whether the policy was accepted.

ChargingPolicySuspendLambda holds a receiver, the integer argument (probably the policy id) and a branch index. Its constructor takes a DesktopHealthServiceProxy, and its create path casts the stored receiver back to that type before building a fresh instance with branch 0. The charging policy is exposed as its own binder interface, com.android.server.desktop.power.IDesktopSettingHealthService. DesktopSettingHealthServiceProxy wraps it, and its setChargingPolicy sends the id as transaction code 1 and reads back a boolean. So the lambda has to be typed against that proxy.

I am changing the constructor parameter and the cast in create together. If only one changes, the create path would not compile, because the type it casts the receiver to would no longer match the constructor parameter. I am keeping the receiver field as a plain Object, and the branch handling stays as it is. Callers that build this lambda, probably inside DesktopHealthServiceClient, still need a look so that they pass the new proxy. A test should pin down that a set-policy call writes the interface token and the id, uses code 1, and returns the reply flag.